In GoogleFragment's click handler, two switch cases match raw numeric view ids instead of named resource ids. If the generated resource table shifts, those cases never fire and the lock/unlock and location buttons silently stop working. They should match by resource name.

GoogleFragment's onClick switch has two cases keyed on literal integers. One is the lock/unlock case, 2131297623, which throttles with Utils.isCameraFastClick(1000). The other is 2131298447, which shows alretraSelectMapLocationLay, hides alretraSelectMapLay and calls setVisibleMode. The comments above them already admit the problem: the numbers only work while they equal the generated ids. Any change to the resources can renumber them, and then the cases are unreachable with no compile error. The fix is to switch on R.id.leftIsUnLock and R.id.locationBtn. That ties each case to the view name, and the build fails if a name disappears. I'll trim the comments, since they described the raw-number hazard and no longer apply.

H501AFragment, H117SActivity and RecordShowActivity_ViewBinding also use raw id literals, so I'm changing them in step. I should still search the rest of the project for other 2131xxxxxx literals. Two of these names may map to the same value, which would make the switch fail to compile with duplicate case labels, and I need to watch for that. A test should pin down that tapping the locationBtn view makes the location layout visible and the map-type layout gone, and that tapping leftIsUnLock reaches the lock/unlock branch.